Script loading should report bad configuration and carry on, not crash. Today a null key or value in a script mapping, a listed script file that cannot be read, or an index whose `files` is null throws an exception and stops loading. Each of these should print a clear message naming the entry or file and then skip it, so that the remaining valid scripts still load and one broken entry does not take down startup.

In `ScriptManager`, the mapping loop skips entries whose key or value is not a String. A null key or value fails `instanceof` and lands in that branch, but the message then calls `toString()` on it and throws a `NullPointerException`. The index check has the same flaw. When `files` is null it goes to the else branch, and `o.getClass()` throws. The per-entry try only catches `CompilationFailedException`. A missing or unreadable file makes `Gdx`'s file reading throw `GdxRuntimeException`, which escapes the loop and aborts every later entry.

The fix is to make the reporting code null-tolerant. Plain string concatenation prints null as "null", so I drop the explicit `toString()` calls. For the class I print null when `o` is null. I add a second catch for `GdxRuntimeException` beside the compile one, so a read failure also skips only that entry. I considered checking `exists()` before reading. Catching is simpler and also covers read failures other than a missing file, and it keeps the "skip this entry" behaviour in one place. Both messages should use the file handle the loop already resolves for the entry, `fh`, rather than building `scriptFolder.child(v)` again.

The asset-script side is being hardened in the same spirit: `asset` returns when there is no atlas, and `image` reports when no region matches.

A test should feed a mapping with a null value, an entry that points to a nonexistent file, and an index where `files` is null. Each should produce a message, not an exception, and a valid entry in the same mapping should still load.